FillToolController no longer compiles against the current slide and slide-change service APIs. It reads a canvasView field on the current slide and a listeners collection on the slide change service. Both have been renamed. The fill tool has to build again. It must still measure the slide canvas on attach and on slide change, and still unregister itself on detach.

Today FillToolController reads its canvas size in two places: when it attaches, and in the slide-change path. Both times it takes the current slide's canvasView and copies getWidth and getHeight into canvasWidth and canvasHeight, which the flood fill uses. On detach it aborts any running flood fills and removes itself from slideChangeService.listeners. The slide now exposes its view as viewGroup, and the service's collection is now onSlideChangeListeners. So the controller refers to names that no longer exist. Registration still goes through addOnSlideChangeListener, and that stays as it is.

The fix is to point the reads at the new names. I am not adding accessors, because the controller already touches these fields directly. One thing still needs a check: that viewGroup is laid out at the same size canvasView used to be. Otherwise the fill bounds will shift. A test should attach the tool to a project and check that canvasWidth and canvasHeight match the slide view. It should also check that after detach the controller is no longer in onSlideChangeListeners.